On the shopping item details screen, two failures go unhandled. If the item never loads, for example because the server refuses the request, tapping the phone number crashes the screen instead of doing nothing. If the server refuses a reservation, the user gets no feedback at all. The phone tap should be a harmless no-op when there is no number, and a refused reservation should show the error text. Both behaviours should be covered by tests.

Today the `tvPhone` click listener in ShoppingItemDetailsActivity calls `openDialer` with `tvPhone.tag.toString()`. The tag is set only once `objectModel` is populated, so when the item fails to load the tag is null and the tap dereferences null. The fix is to read the tag and dial only when it is present, and otherwise do nothing. I don't want a Toast there: an empty dialer or a message about a missing number adds little, and the existing comment already treats the tag as the signal that a number exists. For the reservation, the presenter probably already calls the view's `showError` on failure. The activity needs an override that shows the error string in a short Toast, so a refused send becomes visible.

For tests I'll use the shared `refuseCalls` helper so every call fails. In ShoppingTest, the reservation test ends by refusing calls, sending again, and waiting until the latest toast starts with "HTTP 401". A new test refuses calls before opening the first item, lets loading settle, taps `tvPhone`, and asserts that no activity was started. ExploreTest gets the same refused-reservation check on place details. It also checks that clearing a search while one is still running keeps the categories on screen. That last fix lives elsewhere and is worth a look.